The picker dialogs use names that are vague or misleading, and each dialog uses different ones. There is a generic click parameter, an array called "objects" that actually holds SOAP parameter types, and an onPostExecute argument that reuses "soapResult", the name of a field. The names should be clear and match across the dialogs so the code is easier to read and maintain.

In NumberPickerDialog, the close button's onClick takes a parameter named arg0. The background task builds an array of String.class entries called objects and passes it to soap.requestSoap as the type list. onPostExecute declares its argument as soapResult, which is the same name as the field that doInBackground assigns. That parameter hides the field inside the method, so anyone reading it has to check which soapResult the body means.

I am renaming these to view, types and result. Nothing should behave differently. The one point to verify is that the onPostExecute body, and the Runnable it posts, does not rely on the parameter hiding the field. After the rename, any use of soapResult in that body refers to the field, and since doInBackground returns null, those uses probably already mean the field. The same names should go into MessagePickerDialog, ClosingStatusPickerDialog and NumberPickerDialog_extend. A compile plus a quick run of each dialog's send and close paths is enough to confirm it.